Several screens still look up their layouts and view ids through the secondary resource holders, LayoutRes2 and IdRes2. Everywhere else in the app these are reached through LayoutRes and IdRes. Examples are the card expiry dialog, the prepaid card recharge screen, its receipt, the NEPOS ticket payment screen and the migration instructions. Every screen should resolve layouts and ids through the single main holders. One consistent source of resource references makes these screens easier to maintain and keeps the secondary holders from being needed.

Right now ValidadeCartaoDialogFragment inflates its view from LayoutRes2.validade_cartao_dialog. It finds the month and year spinners and the error TextView through IdRes2.validade_cartao_mes, IdRes2.validade_cartao_ano and IdRes2.validade_erro. The same pattern shows up in RechargeCardActivity, RechargeReceiptActivity, PagarTicketNEPOSActivity and InstrucaoMigracaoActivity. Meanwhile strings already go through StringRes. That split is the inconsistency I want gone: one screen drawing from two parallel reference classes.

The fix is to point every one of these references at LayoutRes and IdRes and keep the same member names. I probably need to check that LayoutRes and IdRes really declare each of these names, such as validade_cartao_dialog, pagamento_layout_erros and pagar_estacionamento_nepos_layout. I also need to check that they resolve to the same layouts and ids the …2 classes gave. Otherwise the build fails, or a findViewById returns null and the spinner and error-message code crashes. I am not adding a new holder or aliasing the old one. Callers should use one name, so a straight rename at each call site is the smallest honest change. Behaviour stays as it is: the adapters, the listeners and the error-text logic in the dialog's click handler keep their current form.

Other files using LayoutRes2 or IdRes2 also need a project-wide search so none are left behind. After that, deleting the …2 classes can be judged separately. A test should inflate the expiry dialog and confirm that both spinners and the error TextView are found. It should also open the recharge screen and the receipt and check that their fields are found, so a wrong id mapping shows up as a failure instead of a null.